Several Robolectric tests launch SplashActivity and then build MainActivity from the splash's next started activity. That is brittle and repeats the same lookup in every test. These tests should get the intent the app launched into MainActivity from one shared place, so they keep working consistently.

In ChooseTrackRefreshTest, and the same way in ImportVboTest, CustomTrackModeTest, TrackListFragmentTest, CustomTrackTest, EditEventCoverTest, EventPartnerListActivityTest, EditEventTest and TrackDetailActivityTest, each test sets up SplashActivity and idles the main looper. It then passes shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity for MainActivity. That ties every test to the splash shadow being the one that recorded the start. The call also pops the intent, so nothing else can look at it afterward. I want one helper, AppWorld.started() in com.lanrania.home, that each test calls instead. If how the splash hands off changes, only that helper needs updating.

I keep the splash setup and the looper idle in each test, since the launch still has to happen. I only change where the intent comes from. I still need to check that AppWorld.started() returns the intent that actually targets MainActivity, and whether it consumes it. TrackListFragmentTest later reads the application's next started activity for permission names, so the helper must not swallow that later start. The existing flows (tab taps, opening track pages) should pass unchanged.